Formatting a count for display, for example the number of items in a box, lives inside SessionUtils, a session service class. So a list item view has to depend on that class just to show "1 234 567". Number formatting should stand on its own, with the same output.

Today the companion of SessionUtils has a @JvmStatic formatNumber(count: Int?). It formats the value with NumberFormat.getInstance(Locale.FRENCH) and returns "" when the count is null or the formatter gives null. It uses neither the kind field nor anything from ServiceFactory or FailureListener, so it is pure and has no reason to sit on the class. I will move it unchanged to a top-level function in the same session package, keeping the name and the doc comment. Callers such as BoxItemView then import the function instead of the class.

I will not leave a delegating copy in the companion, because two entry points would drift apart. That means every caller has to switch. Kotlin callers change their import and drop the SessionUtils qualifier from the call. Java callers probably need a look, because a top-level function is reached through its file's class name and not through SessionUtils. After the move, the NumberFormat and Locale imports in SessionUtils may be unused, so I need to check that. A test should pin that 1234567 comes out grouped with the French separator, which is probably a no-break space rather than a plain space, and that null gives "".